The home screen shows three MoPub rounded icon ads, but the third one never gets its own view reference. Setting it up reuses the second ad's field, so the second ad view is no longer tracked. When the activity is destroyed, only two of the ad views get cleaned up. Each of the three ads should be set up and released on its own, so none of them leaks past the activity.

Right now setupMoPubIcon2 looks up R.id.moPub_Rounded_Icon2 but stores the result in roundedIconAdView1. That field was presumably already set by the previous setup method for the second icon. The assignment overwrites it, and the second icon's MoPubView then has no field pointing at it. In onDestroy I call destroy on roundedIconAdView and roundedIconAdView1. That destroys the first and third views and never touches the second, so that view is probably left loaded after the activity ends. It reads like a copy-paste slip.

The fix is to give the third ad its own field, roundedIconAdView2. setupMoPubIcon2 uses that field for findViewById, setAdUnitId with mopub_roundedIcon_id2, and loadAd. onDestroy then calls destroy on all three fields before super.onDestroy. I prefer this to an array of ad views because it keeps the existing style and is a small edit. One thing I still need to check is that all three setup methods always run before onDestroy. If one is skipped, the new destroy call would throw on a null field, so I'll confirm the call order in onCreate. A test could start and destroy the activity and verify that each of the three views receives destroy.